The coloured shovel items currently use the name "spade" in what `assertTool` checks, which does not match the registry name "shovel" that every coloured shovel already uses. They should use "shovel" so names are consistent with the pickaxe, hoe and axe naming, and the client test should expect it.

In the client test, each colour's pickaxe, shovel and hoe goes through `assertTool`. The pickaxe passes "pickaxe" and the hoe "hoe", which match the item names built from the colour prefix. The shovel, looked up as `colour[0] + "shovel"` and checked to be an `ItemSpade`, instead passes "spade". That string is probably used to build an unlocalized name or texture/model key. So the shovel is the one tool whose asset key differs from its registry name, which makes the resources awkward to keep in line.

I want the shovel's key to be "shovel" as well, with the class check on `ItemSpade` unchanged. The production code that sets the shovel's name has to change to match, along with any lang entries and model or texture files that still say "spade". Those need a look, or the items will render without textures or names. In the test, the expected string becomes "shovel" for every colour in the loop, which pins the naming down across all sixteen entries.